The race info panel still declares its alignments, modifiers and measure policies through the app's own wrapper types, and it picks text styles by unnamed typography fields. The sibling tracking panels are moving to Compose's own Alignment, Modifier and MeasurePolicy types and to Material 3 typography, so this panel no longer lines up with the shared layout helpers and is hard to read. I want the panel to use the standard Compose types and named Material 3 text styles while looking and laying out exactly as it does now.

Right now the panel builds its layout by hand. An outer column is aligned to the start. A header row has padding 16 and centres its children vertically. A box stacks a progress indicator, a 44 avatar drawn as a circle and a position badge. Below that sits a time row with a weighted time text and a detail text, followed by a full-width caption. Every alignment local is typed with an app wrapper: HorizontalAlignment, VerticalAlignment or BoxAlignment from app.ui. The modifiers are app.ui.Modifier and app.ui.EmptyModifier, the materializer comes from app.nodes, and the box policies are typed as androidx.compose.ui.layout.m0_2. The text calls fetch their style by casting the consumed typography local to androidx.compose.material.a1_2 and reading fields d and g. What those letters mean is unclear from the code alone.

The need comes from the shared layer. Alignments is being recast so that its constants carry Compose's own Alignment types: START is an Alignment.Horizontal, CENTER_VERTICALLY an Alignment.Vertical, and TOP_START, TOP_CENTER and CENTER are plain Alignment. Once that happens, the wrapper-typed locals here stop matching. I also want Modifier and EmptyModifier to come from the same packages the other panels use, which means androidx.compose.ui.Modifier and app.modifier.EmptyModifier. The materializer moves to collections.ModifierMaterializer. The RowLayouts, ColumnLayouts and BoxLayouts helpers should then receive and return standard types, so the box and avatar policies become MeasurePolicy.

I could keep the wrappers and add conversion shims at the call sites. That would leave two parallel type systems, and this panel would be the odd one out among RaceStatusContent, the share-result timings table and NewsletterCard, which are making the same move. I prefer to retype the locals directly. None of the values change, only their declared types, so the column, row and box policies get the same arguments with the same flags as before.

Typography is the riskier part. I read d as headline medium and g as title medium, and I switch to getHeadlineMedium() and getTitleMedium() on androidx.compose.material3.Typography. The title inside the avatar and the time text use headline medium. The detail and caption use title medium. RaceStatusContent makes the matching swap and maps e to getHeadlineSmall(). The local is still read from androidx.compose.material.b1_2.b, and the value is now cast to the material3 Typography class. I still need to check that this local really provides a material3 Typography at runtime, or the cast fails the first time the panel draws. If the local holds the older class, the key has to move as well.

Some edge cases need care. The title text inside the avatar only renders in the else branch, under replaceable group 665135797, so it is easy to overlook. The caption uses a different changed-flag value, 48, from the other texts, and I keep it as it is. The avatar's corner radius of 22 on a 44 size has to survive unchanged. Other files built on the same helpers must switch at the same time, or the project won't compile.

A test should compose the panel with a known GpsState and participant. It should confirm that the header, avatar and badge still land where they did, that the avatar is still 44 and centred in its box, and that the title, time, detail and caption resolve to headline medium, headline medium, title medium and title medium. A screenshot comparison against the current rendering would catch any style that got mapped to the wrong field.